If a tray shape is dragged and dropped while it is still sliding into the tray, it can be stranded, and then the next set of shapes is never dealt. A shape should only be pickable once it has settled, so play continues normally after the current set.

The hit test loops over nextThreeShapes and accepts a touch on any non-null shape whenever no line clear is animating (isTileDestroy is false). For shapes whose Shape.getColVal is below 3, it then checks whether the touch falls inside a box Block_Size*2 wide and Block_Size*5 tall. It never checks whether the shape has finished sliding in, so a shape still moving can be grabbed. Probably the drop then leaves it neither placed nor sent home, and whatever deals the next set waits on it forever.

I add nextThreeShapes[i].isSet to the same guard rather than special-casing the drop or return path, because only a set shape can be placed or sent home. Refusing the touch earlier is simpler and covers every branch below it. I still need to confirm that isSet really becomes true once the slide ends. The comment should say that touches are ignored while a shape slides in. The test resets the game, drops shape 0 while it is still moving, lets frames run, and places all three shapes. It then asserts that each slot holds a new non-null shape that differs from the earlier set.